While polling is on, the log viewer starts a new read every 2 s even when the previous read of the same file has not finished. Two reads can then start from the same offset, so the shown log can repeat lines or end up inconsistent. A poll also reads again when the file has not grown at all. Polling should never overlap reads, and a file that has not changed size should leave the shown content alone.

Right now `loadFile` fires off a coroutine and forgets it. Both poll loops, the inline one and `logPollJob`, only `delay(2000)` and then call `loadFile(it, false)`. A read of a large file can take longer than that, so the next poll starts while the shared `offset` still holds the old value. Two reads then compute the same incremental range. Separately, `isIncremental` needs `fileSize > offset`. When the size equals the offset, a non-reset poll probably falls through to one of the other read branches and does work for no new data.

I'll keep the `Job` from `viewModelScope.launch` in a `readJob` field. Each poll loop will `join()` it before delaying, so the next read starts only after the last one ends. I prefer this to cancelling the running read, which could stop it before `offset` is updated, and to a mutex, because joining the last job is enough. Both loops need the join. I'll also return early when the read is not a reset, `offset > 0`, and `fileSize == offset`. A reset still rereads, and an empty file with offset 0 still goes through the normal path. A manual reset during polling replaces `readJob`, but the loop does not wait on that newer job. Tests should check that a slow read never overlaps the next poll and that no lines are duplicated. They should also check that an unchanged size leaves the content and state untouched.